Whole-number settings such as the white oak break level and the crypt coffin and blood bottle counts are read as fractional values and converted at each use, and white oak leaf distances are truncated too. They should be whole numbers from the start, so no caller converts or silently drops a fraction.

Right now the break check in ModBlocks calls toInt() on TvdConfig.WHITE_OAK_BREAK_LEVEL.value twice: once to see if the gate is off (value <= 0) and once to compare with the vampire's level. CryptStructure converts its coffin and bottle counts the same way, and WhiteOakPiece truncates each leaf distance toward zero before clamping it to 7 and marking leaves past 6. Every caller repeats a conversion that only exists because the value type is probably not an integer. A config entry like 2.9 quietly becomes 2, which surprises whoever wrote it.

I would rather make these options and the leaf model's distances integers at the source than keep patching each caller, so the toInt() calls can go. The rules stay the same: the first player check still bypasses, a value of 0 or less lets anyone break the block, and otherwise the vampire level must be at least the configured one. A test should pin this down: with level 3 required, a vampire at level 2 fails and one at level 3 passes, and with level 0 a non-vampire can break it. Leaf state should still cap at 7 and mark distances above 6. How configs already saved with fractional values get read still needs a look.